Instantiator still builds and returns the configuration holder under the old ApiConfig name. Callers elsewhere, such as the installer and the event records, now use BoundsUtil for version checks and property lookups. Instantiator needs to match them, or the project won't build.

Right now create sets up the bundle through PropertyFile.forBundle and then calls instantiate, which reflectively loads a class and casts the new instance to ApiConfig. If anything throws, it falls back to new ApiConfig(). The type that owns getProperty, isValidVersion, getInstallStatus and openShutdownClient is now BoundsUtil across the calling code. So Instantiator's return types, the local holder, the cast and the fallback constructor all have to name BoundsUtil. Otherwise this file won't compile against the rest.

This is a pure type rename, so I am leaving the behaviour alone. instantiate still receives null from create and the className parameter is still ignored. ClassNotFoundException, IllegalAccessException and InstantiationException still yield null, and the broad catch in create still returns a default instance. The remaining places that mention ApiConfig probably still need a search. A compile of the whole project, plus a check that create returns a non-null BoundsUtil when something inside its try block throws, is enough to confirm it.